The calendar's expandable-list adapter is hard to read because its overridden methods use meaningless parameter names like i, i1, b, view and viewGroup. Someone reading getChildView or getGroupView cannot tell at a glance which int is the group position and which is the child position, or what the boolean means. The doc comment on getChild also describes its contract in terms of "i1". I'd like the parameters to carry the names the Android adapter API documents, with the comments updated to match, so the code is easier to review. Behaviour must not change at all.

Today every override in this BaseExpandableListAdapter subclass uses auto-generated style names. getChildrenCount, getGroup and getGroupId take a bare i. getChild and getChildId take i and i1. getGroupView takes i, b, view and viewGroup, and getChildView takes i, i1, b, view and viewGroup. The logic itself is fine. It looks up the header string by group index, fetches the child list from the map by that key, and inflates or reuses a row. But the reader has to keep remembering that i is the group and i1 is the child, and that b means expanded in one method and last-child in the other.

That last point is the real readability hazard. In getGroupView the boolean drives the header colour, and it is the expanded flag. In getChildView the boolean is the is-last-child flag, and it is never used. Giving both the same name b hides that difference. So I'll use the names from the framework's signatures: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. Anyone who knows the ExpandableListAdapter documentation will recognise them straight away.

I'm doing this strictly as a rename and not mixing in any restructuring. The methods have other things a reviewer might want to touch: the inflate calls with a null root, the string concatenation for the count, and the type/tag check that decides whether to reuse a row. Folding any of that in would turn a no-risk change into one that needs behavioural review. Every statement should do exactly what it did before, just with clearer identifiers.

There are a few places where the rename needs care. getGroupView and getChildView reassign the view parameter when they inflate, so every read and write of view inside them has to become convertView. That includes each findViewById call in both child branches and the final return. Otherwise a leftover reference would fail to compile, or worse, it would point at something else if a local happened to share the name. The doc comment above getChild says "i1 must be below the child list's size", so it has to say childPosition instead. Its wording about returning the Integer 0 for a missing or empty list stays as it is. getChildView calls getChildType and getChild with the positions, so those calls need to pass the renamed variables. getChildType itself sits outside these methods and needs a look to check whether its own parameters should get the same treatment for consistency.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so the overrides still match BaseExpandableListAdapter. Callers such as the list view and the code that builds the adapter are unaffected. The @Override annotations will catch any accidental signature change at compile time.

For verification, the main check is that the project compiles and that the calendar screen behaves identically. Headers should show the title and child count and change colour when expanded. Goal rows and task rows should inflate and be reused by type, and completed goals should still collapse to an empty view. A small unit test on the data methods would pin down that getGroup, getChildrenCount and getChild still return the same values for given group and child indices, including a key whose child list is missing or empty. That matters because it is exactly where mixing up group and child positions would show.